When the activity is recreated while the flash calculation bottom dialog is open (for example after a configuration change), the dialog cannot be rebuilt. Its state and its appoint callback come from constructor arguments that the system cannot restore. It should close cleanly instead of crashing or showing a dialog that no longer works.

FlashCalculateDialog takes a FlashCalculateState and an appoint lambda as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. That probably fails outright, and even if it did not, the lambda pointing back at the old activity would be gone. Moving the state into arguments would keep the data, but the callback still cannot survive. Dismissing on restore is the honest outcome. I give both parameters defaults (an empty FlashCalculateState and a no-op lambda) so instantiation succeeds. Then in onCreate I call a shared closeWhenRecreated helper with savedInstanceState, which probably dismisses when the bundle is non-null.

In FlashTest, after the existing checks on the not-enough-funds text, the test should recreate the activity through the controller, settle, and assert that no FlashCalculateDialog fragment remains.